The "want more" alert in the user page selection editor is built through unclear single-letter dialog calls and a bare numeric argument, so nobody can tell what each call sets. It should use the dialog library's readable named calls, with the alert looking and behaving exactly as it does now.

Today the click listener creates a MaterialDialog from the activity alone. It then calls e with the title string, static b with the description string, and static d with R.string.enter, a null listener and the number 6. The 6 is probably a default-argument mask, but that is a guess from its shape. Only the string resource names at the call site say which call is the title, which is the message, and which is the button. I will pass the dialog behavior explicitly as ModalDialog.INSTANCE and use title, message and positiveButton, with nulls for the optional arguments.

Keeping the enter button's callback null matters, because the comment relies on it: the alert only informs, and closing it leaves the editor unchanged. I still need to check two things. First, that ModalDialog is what the one-argument constructor used. Second, that the nulls match the old defaults. The same kind of cleanup belongs in other places that reach into UserPageSelectionEditorVM, such as FeaturedRecipeSelectorClickListener, which should go through getters and setValue. A test should open the alert and confirm its title, description and enter button. It should then dismiss the alert and confirm the editor state has not changed.